The lambda dispatcher DispatchFunction2 refers to types that do not match the ones the text-input code actually uses. Its deletion branches build a delete-surrounding command under a name the rest of the editing pipeline does not use. Its no-op callback branches cast their argument to layout, focus and input-session types other than the Compose ones their callers pass. As a result the class either fails to build against the real types or throws a cast error when a layout, focus or session callback fires. The dispatcher should build the project's real command type and accept the real argument types, with no change in behaviour.

DispatchFunction2 switches on its `kind` byte and runs one of several small lambda bodies. The deletion branches start from a null `command` and, only when a boundary is found, build a command that removes text either before the cursor (length, 0) or after it (0, length). The length comes from the low 32 bits of `state.selection` and a boundary offset. Cases 11 through 16 only cast their argument and return `Unit.INSTANCE`. Today those branches use `DeleteSurroundingCommand`, `LayoutResultHolder`, `FocusInfo` and `TextInputSession`.

Those names are the problem. The command the editing pipeline works with is `DeleteSurroundingTextCommand`. The callbacks behind cases 11, 13/15 and 16 probably receive a Compose `TextLayoutResult`, a Compose `FocusState` and an `InputSession`. In the no-op branches the cast is the only thing the code does, so a wrong target type has one of two effects. Either the class will not build, or it throws a ClassCastException on a call whose whole job is to do nothing. For the deletion branches, a command of the wrong type probably cannot be applied by whatever consumes the returned value.

The fix is to retarget the types and leave everything else alone. That means `DeleteSurroundingTextCommand` for the local variable and all six constructor calls, `androidx.compose.ui.text.TextLayoutResult` in case 11, `androidx.compose.ui.focus.FocusState` in cases 13 and 15, and `InputSession` in case 16. I write the two Compose types fully qualified so I don't need to add imports that might clash with other simple names in this file. `InputSession` stays unqualified, so I still need to check that it resolves through an existing import or the same package. I considered dropping the casts entirely, since the bound variables are never read. Keeping them typed, though, documents what each lambda expects and keeps this class aligned with the sibling dispatchers, so I'll only fix the types. The constructor argument order of `DeleteSurroundingTextCommand` must match the old one: length before the cursor first, length after it second. I need to confirm that before relying on the arithmetic staying as it is.

Edge cases carry over unchanged. `command` still stays null when no boundary is found, and callers rely on null to mean there is nothing to delete. The arithmetic still masks the selection with 4294967295L to take the cursor offset. The line variants in cases 8 and 9 follow the same pattern as the word variants, so all of them change in the same way. Outside this file, any code that reads the returned command or defines these lambdas' expected types may still use the old names, and those places need a look too.

Tests should pin down the following. A backspace-style kind with the cursor at 7 and the previous boundary at 5 returns a DeleteSurroundingTextCommand of (2, 0). A forward kind with the next boundary at 9 returns (0, 2). Any deletion kind returns null when there is no boundary. Kind 11 given a real TextLayoutResult, kinds 13 and 15 given a FocusState, and kind 16 given an InputSession each return Unit without throwing.